The player logic exposes the current player and the player's universe through Java-style getter functions, so Kotlin callers must write getPlayer() and getPlayerUniverse(). We want these exposed as idiomatic read-only properties, with Java code still reading the player through getPlayer().

Right now PlayerLogic overrides getPlayer(), which returns currentPlayer, and getPlayerUniverse(), which chains through getPlayer() to universe.subParts. A null player therefore gives a null universe. canPlayerAfford walks cost.keySet() and treats a missing cost entry as Amount(0). I'll turn both overrides into computed vals, player and playerUniverse, that keep the same null chaining. Using vals with getters, not backing fields, means they always reflect currentPlayer after a restore. The matching declarations in IPlayerLogic have to become vals too, and probably amount sets should expose keys, so keySet() becomes keys here and in PricesCalculator.

Callers need updating: RegionUnlockAdapter, ArchitectFragment, UpgradeLogic, IdleIncomeDialog, and any place still using schemaProvider.getUpgrades(). Inside canPlayerAfford, the lambda parameter named player will shadow the new property. That is harmless but worth knowing. Java callers still see getPlayer(), because a Kotlin val compiles to that getter. A Robolectric test should restore the player through the injected component, read it via getPlayer(), and check that the universe has 3 sub-parts, that region1 and its road are constructed, and that gold is above zero.